The client draws every tile-based sprite (balls, power balls, straight snake pieces, corner pieces) at a 20-pixel size and on a 20-pixel grid, but the value is spread across the renderer. The tile-size field drives only the sprite size in some places and the rotation centre. The grid step and most sprite sizes are a separate hard-coded 20. If someone changes the tile size, sprites and grid spacing drift apart and the board renders with gaps or overlaps. The tile size should come from one place, so that changing it rescales the whole board consistently.

Right now `ClientGUI` has a `private final int tSize = 20`. Its doc comment says it controls sprite size and the rotation centre, and it warns that the grid step in `drawQuadTex` is the literal 20. In practice `tSize` is used only in the rotation path, via `tSize / 2` to move the origin to the tile centre. `drawQuadTex` translates by `x * 20, y * 20`, and so does the rotated draw method. Every caller I can find in the ball, power-ball, straight-piece and corner-piece loops passes `20, 20` as width and height. Today the numbers agree only because they were kept equal by hand. The comment inside `drawQuadTex` says so openly: changing `tSize` alone resizes the quad but does not change the grid spacing.

So the need is one source of truth. Map positions are tile coordinates, and a tile's pixel footprint and its pixel stride have to be the same number, or adjacent tiles stop touching. That number already has a name, `tSize`. The fix is to use it for the grid translation in both draw methods and for the width and height arguments at every call site. After that, the doc comment can say that `tSize` covers the grid step, the sprite size and the rotation centre, and the warning in `drawQuadTex` can go.

I considered adding a separate grid-step constant next to `tSize`. That would just bring back two values that must always be equal, which is the problem I'm removing. I also considered having `drawQuadTex` ignore its width and height parameters and always use `tSize`. That would change the method's contract for any caller that wants a different quad size, and it would be a bigger change than this task needs. Passing `tSize` explicitly keeps the signature as it is and makes each call site state its intent.

On edge cases: `x * tSize` promotes the int to float just as `x * 20` did, so with `tSize` at 20 every pixel position stays the same and nothing should move on screen. The rotation centre still uses integer division, `tSize / 2`. With the current value of 20 that is exactly 10. An odd tile size would put the pivot half a pixel off, but the field is final and even, so I'll leave that alone. The worked example in the `drawQuadTex` comment, tile (3, 5) landing at pixel (60, 100), still assumes 20. I'll keep it, since it states that assumption, and drop only the sentence about the separate literal. I still need to scan the rest of the file for other bare 20s tied to tile geometry, for example in window sizing around `WIDTH`. Any I find that mean "one tile" should follow `tSize`, but I shouldn't guess which ones those are without checking.

The same pattern of a named value with a copied literal appears in the client's ping timing. The silence thresholds compare against `5000` and `4 * 5000`, and a comment notes that this matches `pingInterval` only by hand. It's worth tidying up in the same pass so that the keep-alive timing follows `pingInterval`. The behaviour described there, pinging after more than one interval of silence and closing after more than four, should stay the same.

Testing GL output directly is awkward, so the main thing to pin down is that rendering is unchanged at the current size. Sprites at tile (3, 5) should still land at (60, 100), and straight and corner pieces should still tile seamlessly. A second check is a throwaway build with a different `tSize`, which should scale the board uniformly with no gaps or overlaps. That shows the grid and the sprite size now move together.